When the wallet app finishes an authorize or transaction request and opens the game again through its callback link, the game activity never passes that answer on, so results never reach the game. Transaction requests also carry a malformed options JSON. Both need fixing so requests complete end to end.

BadaActivity sends requests through GalneTecManager (getIdentity, sendTransaction) and registers a GalneTecCallBack, but the wallet answers by launching the activity again with a link on the dapp's callback scheme. Since the activity is already running, that link probably arrives through onNewIntent, and nothing there hands it to the manager, so the callback never fires. I'll override onNewIntent, call super, and pass intent.getData() to GalneTecManager.getInstance().callBack. This keeps parsing of the answer inside the manager and out of the activity. Whether the manifest routes the callback scheme to this activity still needs a look; a test should check that the intent resolves to BadaActivity.

Separately, sendTransaction builds options as "{\"broadcast\":true}}", which has one closing brace too many and isn't valid JSON. It should be "{\"broadcast\":true}". Tests should drive a request, answer it with a callback intent, and assert that the result reaches the game. They should also decode the transaction params and confirm that options parses.